In the market grid, the old price is struck through by replacing every flag on the TextView's paint. That wipes any other paint flags the view carries, such as antialiasing, so the text can look different from its neighbours. The strike-through should be added while the existing paint flags are kept.

In the branch where relRice is shown and tvAlarm is hidden, the adapter calls setFlags on tvOld's paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment notes, setFlags replaces the paint's previous flags rather than adding to them. Any flag already set on that paint, for example antialiasing, is cleared each time a cell binds in that branch. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. I am not building a fresh Paint or using a span, because a span would change how the text is set rather than just this one flag.

One edge case still needs a look. The branch that shows tvAlarm never clears the strike-through bit. So a recycled cell could carry it over, though tvOld probably isn't visible there. A test should bind a cell and check that tvOld's paint has STRIKE_THRU_TEXT_FLAG set and its earlier flags still set.